The card content composable (`CardContent`) creates its row, box and column layout nodes through helpers from a local `node` package: `ComposeUiNodeCompanion`, `NodeFactory` and `NodeSetter`. It already calls `ComposeUiNode.Companion` in the same places, so each node has two sources for the same constructor and setters. Other screens are moving to the standard Compose UI node companion too. The card should build and update its nodes the same way, through `androidx.compose.ui.node.ComposeUiNode.Companion`, and it must keep rendering and recomposing exactly as it does now.

This class emits layout nodes in two branches. One branch builds a row with a column inside it, and the other builds a box with a column inside it. Each node follows the same pattern. `startReusableNode` opens it. `createNode` runs while `inserting`, and `useNode` runs otherwise. Then it sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The constructor comes from `ComposeUiNodeCompanion.Constructor` and is typed as `NodeFactory`. The setters come from the same local companion, and the key-hash setter is held in a `NodeSetter` variable. Yet each branch first calls `ComposeUiNode.Companion.getClass()`, so the code already touches one companion and then reads its members from a different one.

The problem is that split. The local `node` types probably just mirror what Compose's `ComposeUiNode.Companion` exposes, and keeping them around means two paths to the same node operations. The related screens are switching their node factory and setter references to `androidx.compose.ui.node.ComposeUiNode.Companion`, typed as `kotlin.jvm.functions.Function0` and `Function2`. This class should match them so there is a single source for these references.

I'll swap the imports of `node.ComposeUiNode`, `ComposeUiNodeCompanion`, `NodeFactory` and `NodeSetter` for `androidx.compose.ui.node.ComposeUiNode`, `Function0` and `Function2`. Then I'll read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` straight from `ComposeUiNode.Companion`. I could keep the `NodeFactory` and `NodeSetter` variable types and convert into them, but that keeps the local types alive for no benefit. I'll use the plain function interfaces because that is what the companion members are declared as, and it matches the other files. The existing `getClass()` call then resolves to the Compose companion, which is consistent.

`setKeyHash` is fetched once per branch and reused for the nested column (and likewise `setKeyHash2` for the box branch's column). That reuse still works because it is the same setter for every UI node. Its type changes from `NodeSetter` to `Function2`, though. So I need to check that `NodeUpdates.setCompositeKeyHash` accepts a `Function2` in that position. I also need to check that `ComposerKt.setNodeValue` accepts the companion's setters and that `createNode` takes a `Function0`. If any of those still expects the local types, it has to change too, or this class won't compile. Once nothing references the local `node` helper types, they may become removable, but I still need to check for other users first.

Nothing else in the node protocol should move. The key-hash guard still writes only when `inserting` or when `rememberedValue()` differs from the boxed hash. The reusable-node calls must stay balanced, with the column closing before the row. The replace groups around the optional chip keep their keys and are still closed with `end(false)`. I'll leave those lines alone and only change where the factory and setters come from.

A test should compose the card in both layouts and confirm that the node tree is the same as before: a row holding a column, and a box holding a column, each with its policy and modifier applied. It should also recompose with an unchanged article and check that nodes are reused rather than recreated. It should check that the composite key hash is not rewritten when it matches the remembered value. Finally, it should toggle the category so the chip appears and disappears, which confirms the slot table stays consistent across the replace group.